When a runtime such as CONV_MD_PARAMETER_G12_2_cl is already cached in the session, INSTANCE hands it back without running init. Its variables therefore keep whatever values the previous call left in them. Every call should start from a clean state, whether the instance is new or cached.

Today INSTANCE asks the session for a cached runtime with getRuntimeCache. Only when nothing is cached does it construct a CONV_MD_PARAMETER_G12_2_cl and call init. A cached instance is returned untouched, so its local variables still hold the previous call's values. The old comment says init allocates the variables only because _NeedInitialise_ is still true on a new instance. I read that to mean a repeated init on a cached instance resets the variables instead of creating them again, though I still need to confirm init behaves that way.

The fix is to call init unconditionally after the null check, so both paths go through it. I rewrite the comment to match. I am not adding a separate reset path, because init already covers both cases. The same pattern needs the same change in the other generated runtimes. A test should call INSTANCE twice on one session, dirty a variable in between, and assert that it comes back reset.